In CrashUploader.readStream, the local variables have terse names: `sr` for the character reader and `b` for the read buffer. They tell a reader little. Give them descriptive names so the method is easier to follow, with no change in behavior.

readStream wraps the FileInputStream in a BufferedInputStream and then an InputStreamReader. It reads into a 2048-char array and appends only the first i chars of each read to a StringBuilder. In the finally block it closes the buffered stream and the reader, ignoring IOExceptions from close. The logic is fine. The trouble is the names: `sr` and `b` mean nothing unless you trace their declarations. I'm renaming `sr` to `reader` and `b` to `buffer`, and leaving `bis`, `sb` and `i` as they are.

This is a rename only. I could restructure the method with try-with-resources, but that would change the close order and how exceptions surface, so it doesn't belong in a naming cleanup. Every use needs updating, including the null check and close in the finally block. A test that reads a file longer than 2048 chars, ending in a short last chunk, should still return the exact contents.